The Realm proxy classes for the model types hold small readability problems. In the copy-or-update path, a local variable named `realm$realm` sits next to a `realm` parameter, so the two are easy to confuse. The wanted outcome is clearer naming with behaviour unchanged.

In the method that copies an object into this Realm, when the incoming object is an unfrozen managed proxy I pull its owning BaseRealm into a local called `realm$realm`. I then compare its threadId with the current `realm`, throwing IllegalArgumentException on a mismatch, and return the object unchanged if both share a path. The dollar-sign name reads almost like the parameter itself, so the thread check and path check look like they compare a realm with itself. I rename the local to `otherRealm`, which says plainly that it is the source object's realm.

The logic stays the same: same conditions, same exception text, same early return. Nothing else in this method depends on the old name. Alongside this, the sibling proxies probably get similar tidying, such as dropping casts that add nothing. Existing tests on cross-thread copy rejection and same-Realm passthrough should still pass unchanged.